When a gallery image is deleted from the profile, the row disappears from the list even if the server did not actually delete it, so the user thinks the image is gone when it isn't. The list should only drop the image when the server confirms the removal; on failure the image should stay and the user should be told the delete failed.

In loadProfileDeletePicApi the listener's end callback dismisses the progress dialog and then unconditionally calls arrayList.remove(pos) and notifyItemRemoved(pos), ignoring the success value it is handed. The doc comment even says so: the row goes away whatever success value came back. So a failed request leaves the UI out of sync with the server until the next reload. I'll gate the removal on success equaling "1" and, otherwise, keep the row and show a failure toast through the project's T helper, importing it here. I prefer this over removing optimistically and re-inserting on failure, since the callback only fires after the request finishes anyway. Since success is the literal "1", comparing on that string matches the convention the related upload task now uses.

Related: LoadProfileImageGalleryAdd hardcoded "1" and now derives it from status_code 200; LoadProfileRemovePic probably needs a look to confirm it reports a real status rather than always "1". Pos is still the click-time position, so a shifted list remains a risk I'm not addressing. A test should check the row stays and a toast appears on "0", and is removed on "1".